The sign-checking page's task-list callback still refers to the fragment's old field names for the pull-to-refresh list, the order list and the static finished-request counter. Those fields are being renamed in the fragment, so the callback must follow or the build breaks. Behaviour should stay the same.

SignTasksCallback always stops the pull-to-refresh spinner on its owner. On success, it parses the response, appends the tasks to the owner's order list, increments the static counter on SignCheckingFragment and calls refreshCount once that counter reaches 2. A failed request never increments the counter, and the counter is not reset here. The fragment's fields now have new names: refreshList, orders and pageIndex. This callback lives outside the fragment and reaches into those fields directly, so every reference has to be updated to match.

I only rename the references. The order of the spinner stop, the add, the increment and the ">= 2" check stays exactly as it is. The name pageIndex reads oddly for what is really a count of finished requests. Whether the counter should ever be reset still needs a separate look. Other code that touches these fields probably needs the same update, so I will search the project for the old names. A test should confirm that the spinner stops on failure, and that refreshCount fires only once the second successful response arrives.